Picking an album in the image picker still lists photos from every album. The bucket id passed into the paged image query should narrow results to that album. The special "all albums" value, Integer.MIN_VALUE as a string, should keep returning everything. Separately, a photo whose file name has no extension currently crashes the query and leaves the cursor open. Such a photo should appear in the list with an empty media type. A failure while reading any row should never leave the cursor unclosed.

The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection and null selection arguments. Paging rides on the sort string: DATE_ADDED descending, then LIMIT and OFFSET. So the bucketId the method receives, probably as a parameter, has no effect, and every album shows the whole library. The loop then drops rows whose file is missing, whose size is under the threshold, or whose date is not positive. It scales short dates from seconds to milliseconds, sets the media type from the suffix, and leaves out ".gif".

For the album filter, I tell the two cases apart by comparing bucketId with String.valueOf(Integer.MIN_VALUE). For "all albums" I keep the null selection. For any other value I pass BUCKET_ID + "=?" with bucketId as a bound argument instead of pasting it into the string. That way the value reaches the provider as data. Paging stays in the provider, so LIMIT and OFFSET now count rows of the chosen album only. Skipped rows are still not refilled, so a page can still hold fewer than pageSize items. What callers pass when they mean "all" should be checked. A null bucketId would not match the sentinel and would end up as a bound null, so that path needs a look.

The suffix is taken with lastIndexOf(".") on the whole original path. If the path has no dot at all, the index is -1 and substring throws. The exception escapes the loop, and the cursor is never closed, because the close only runs after the loop finishes normally. If a directory name has a dot but the file name does not, the "suffix" becomes a chunk of path such as ".d/scan", which is wrong but does not crash. I take the name from the File first, look for the dot only there, and use an empty string when there is none. That keeps ".jpg" for normal files and makes extensionless images ordinary entries rather than errors. The GIF check stays a case-sensitive equality on ".gif", which is unchanged.

For the cursor, I wrap the whole read in try/finally and move the existing null-and-not-closed check into the finally block. A catch around the suffix code alone would fix today's crash, but the next bad row would leak the cursor again. The finally block covers every path, including an empty result and a null cursor. The skip rules, the date scaling and the order of checks stay as they are, only indented.

Edge cases are a file named just "scan" and a path with a dotted folder. A name ending in a dot gives "." as the type, which is odd but harmless. An album id that matches no rows gives an empty list, and the sentinel string gives the unfiltered query.

The gallery test should add an extensionless photo next to the kept jpg, the gif, the missing file and the small file. It should then expect two results: the jpg with ".jpg" and the date scaled to 1_600_000_000_000, and the extensionless one with an empty media type. A test for the bucket filter is worth adding if the fake provider can honour a selection. It should check that one album id returns only that album's rows and that the sentinel returns them all.